The helpers that save and load a panorama's stitch configuration file are spelled "Jason" rather than "JSON". The misspelling confuses readers and searches. The public save method and the private load helpers should be spelled "Json" everywhere, callers and tests included, and behaviour must not change.

StitchingService has a public static saveToJasonObject that writes a StitchConfiguration to the path from PhotoStorage.getStitchedConfigFilePath. ViewPanoramaActivity and LoadPanoramaActivity each have a private loadFromJasonObject that reads that file back. "Jason" is a typo for JSON. It reads oddly, and anyone grepping for "Json" misses these helpers. I am fixing the spelling only: saveToJsonObject and loadFromJsonObject, with the same signatures and bodies. Keeping a deprecated alias is not worth it, because the callers appear to live in this project.

The public rename needs every caller updated. That means CameraPreview.saveConfiguration, the two call sites inside StitchingService's stitching paths, and the tests StitchTest, ViewerTest and this gallery upload test. The two private load methods only affect their own classes. I also need to fix the comment in LoadPanoramaActivity that names the loader, and I should grep for any remaining "Jason". No new test is needed. The existing tests should compile and pass unchanged, which shows the rename did not change behaviour.